The code that builds a stream for a media-server item wraps its HTTP client in a data source factory more verbosely than it needs to. It uses a throwaway local with an explicit type and an import kept only for that type. Tidy it up without changing what gets streamed.

Right now the stream method in MediaServerClient calls login(), builds the Videos/…/stream URL with static=true and the api_key set to the token, and wraps the OkHttp client in an OkHttpDataSource.Factory. It stores that factory in a local typed as DataSource.Factory before handing it to ShareMedia. The local and its widened type add nothing. The DataSource import exists only to name that type. I could keep the local for readability, but one expression passed straight to the constructor reads just as clearly.

If ShareMedia's parameter is declared as DataSource.Factory, the OkHttp factory should still fit, since it probably implements that interface. I still need to check the constructor signature and any other callers, because I am not touching them here. Once the local goes, the DataSource import is unused and should be dropped so no stale import stays behind. A test should pin down that the returned ShareMedia still carries the same URL, with the static and api_key parameters, and a factory backed by the shared client. Behaviour should be identical.